The countdown in the trailer answer screen is controlled by a boolean named `pause`, but its meaning is the reverse of its name. The timer ticks while `pause` is true, and it stops when `pause` is set to false. Anyone reading the pause handler, the onCompletion handler or the worker loop has to flip the logic in their head, which makes mistakes easy when the timer code is changed. Rename the flag so that it says what it means: true while the countdown is running. Behaviour must stay exactly the same.

Right now a volatile boolean `pause` controls the answer countdown. The worker thread loops while the activity is not finishing. When `pause` is true it sleeps 1000 ms, checks `pause` again, then decrements `answerTime` and posts what=1. When `pause` is false it naps for 100 ms. onCompletion sets `pause` to true after a normal end of the video, so "pause = true" really means "the countdown has started". Every other write except the one in onResume sets it to false to stop the timer. That happens in the what=2 handler that opens the achievement screen, in the right-answer and wrong-answer branches, in the pause handler that moves a running countdown into `timePause`, and in the error==2 path of onCompletion.

The problem is only the name. The javadoc on the worker even has to explain that it "only ticks while pause is true", which is a sign the name points the wrong way. The pause handler reads especially badly: "if (pause) { timePause = true; pause = false; }" looks like it un-pauses when the user pauses. I want a name where true means ticking, so I'm calling it `countingDown`.

One option is to keep a flag called `pause` and invert it everywhere, so it is true when stopped. I'm not doing that. The default value, each assignment and each check would all need flipping, and each flip is a chance for a real behaviour bug. A plain rename keeps every truth value as it is, so each read and write stays exactly what it was. The other obvious option is to fold this flag together with `timePause` into one state value. That would change how onResume and the pause handler work together, which is more than a naming fix should do.

The rename has to reach every use in the field. That means the declaration, which keeps volatile and the false default. It means the inner re-check after the one-second sleep, which is the check that stops a tick from firing if the answer came in during that second. It also means the onResume branch that turns the countdown back on when `timePause` is set. The javadoc and the comments around the worker need their wording updated too, so they don't still say "pause". Since it's a private field, it probably isn't used anywhere outside this class, but a project-wide search for the old name is cheap and worth doing. `timePause`, `startPause` and `progressPause` are separate flags and keep their names.

As for edge cases, order matters in a few places and must not change. The error==2 branch clears the flag and resets `error`. The pause handler sets `timePause` before clearing the flag. onResume sets the flag before clearing `timePause`. The what=2 handler still leaves early when the activity is finishing, before it touches the flag.

No behaviour changes, so the tests should pin down what already happens. The countdown does not tick while the video plays. After onCompletion, `answerTime` goes down about once per second. Answering stops the ticks within the current second. Pausing the screen freezes the remaining time, and resuming picks up from that value. When the video errors out, no countdown starts. If these checks pass before and after the rename, the rename is verified.